RecipientPickerDialog still uses the old UI toolkit names: CommandListener, MenuCommand, EdgeLayout and an onCommand handler. The other screens and dialogs are moving to the renamed toolkit API, so this dialog is now out of step and probably won't build. Move it to the current API without changing its behaviour: it should keep its Send and Cancel commands and its "Center" list layout, and keep reacting to them as it does now.

Right now the dialog implements CommandListener and sets a new EdgeLayout. It builds its Send and Cancel buttons as MenuCommand objects and registers itself through setActionListener with a cast to CommandListener. Its handler is onCommand(ActionHandler), which checks event.getSource() against this.sendButton and then reads the selected StreetChatUser from recipientList. The same renaming is happening in BuddyPickerDialog, PrivateChatScreen and ProfileScreen, and other files change too. So the cause is simply that this file still names the old types. I'll move it to Actionable, MenuItem and BorderLayout, and rename the handler to commandAction.

I'm doing it as a straight rename rather than keeping shims or aliases for the old names. Parallel names would leave two ways to write the same thing. The handler's name needs care: it has to match the method the listener interface declares, or the dialog either fails to compile or never gets its commands. The cast in setActionListener has to change as well. The button fields keep their identities, so the source comparison still works. I'm not touching the handler's logic here, even though BuddyPickerDialog's cancel branch changes alongside this. I should check whether BorderLayout accepts the "Center" constraint the same way. A test should open the dialog for a room id, select a contact, press Send and confirm the selected user is acted on. It should also press Cancel and confirm it takes the other branch.